ServiceActivity no longer compiles. BaseActivity now takes a presenter type parameter, and ServiceActivity still extends it with no type argument. It should build again and behave as before. Other activities in the module have the same break and need the same correction.

ServiceActivity declares itself as a plain subclass of BaseActivity. The base class is now generic over a presenter type, probably bounded by BasePresenter, so the bare supertype no longer resolves and the module fails to build. ServiceActivity holds a Fragment and does its work through that fragment. As far as I can tell it has no presenter of its own, so I don't want to create a dedicated presenter class just to satisfy the type parameter.

The lightest fix is to pass BasePresenter<*> as the type argument and import it from com.dravator.basic.dao.presenter. That keeps the activity's behavior unchanged. It is also the same shape I'm using for MASRadioActivity and StyleCardMoreActivity, which break in the same way, so the presenter-less activities stay consistent. I still need to check whether BaseActivity now expects a presenter instance, for example through an abstract factory method. If it does, this activity would also need an override returning null or a no-op. The check afterwards is simply that the module compiles and the service screen still opens through its route.